The sales order "saved successfully" screen should hand its follow-up action to the printing flow, not to the sales order result navigator. After an order is saved, the user should be able to go straight to printing it, so the fragment must talk to the print broker.

Today SalesOrderSavedSuccessFragment keeps a nullable homeNavigator typed as SalesOrderResultNavigation, imported from the navigator package. The screen's callbacks reach out through that interface, so any action it triggers after a save goes to result navigation instead of printing. I want the same field to be typed as PrintBroker from app.printer2. That way whoever sets homeNavigator is expected to supply a print broker.

I'm keeping the field name and its nullability, so places that assign or null-check it stay as they are. Only the type and the import change. Every call made through homeNavigator still needs a look, because those methods now have to exist on PrintBroker. Whoever assigns the field, probably the host activity or a parent, has to hand over a PrintBroker. A test should check that the success screen's print action goes through the supplied broker. It should also check that a null homeNavigator does not crash the screen.